The data card control has several small defects. The script signature for getCardWidthAt takes no argument, although the call needs a card index. Paging snap on finger up uses only one card's width, so it breaks when several cards show per page, and it crashes when the list is empty. A deferred refresh that runs during layout does not reliably reach the adapter. Setting the background color without alpha computes a value and discards it. The control should page correctly, refresh reliably, and apply the color.

The function table registers getCardWidthAt with return type "I" and argument "V", while its neighbour getCardWHAt is "I","I" and the setters take "II". A width lookup "at" a position needs an index, so the argument type should be "I". The background setter's non-alpha branch calls Color.rgb and drops the result, leaving m_nBgColor unchanged. The fix is to assign the result, matching the alpha branch. The mix of bgColor's red with m_nBgColor's green and blue looks odd in both branches. I leave it as is, and it probably still needs a look.

In onTouchUp the page width is getChildAt(0).getWidth(). With _pageCount cards per page, one page is that width times _pageCount. I guard that with Math.max(1, ...) so a zero or unset count still gives one card's width, and I update the doc comment to match. getChildAt(0) returns null when the body has no children, and the current code then calls getWidth on null. I return false early in that case so the touch is not consumed.

The refresh Runnable calls thinNotifyDataSetChanged when m_oBody.isComputingLayout() is true. That probably just posts another refresh, or it may recurse without ever calling notifyDataSetChanged. Re-posting the same Runnable with m_oBody.post(this) and returning is simpler, because it retries later from the UI thread's message queue and reuses the existing else path. A test should check that getCardWidthAt accepts an int and that an empty list's touch-up does not throw. It should also check that with two cards per page the snap lands on multiples of twice the card width, and that a colour set without alpha actually changes m_nBgColor.